The app has no way to reach the backend's message endpoints. Users need to see their messages or notifications, so the networking layer needs a message API that screens can use the same way they already use login, registration, password and version calls.

ApiManager currently holds a handful of API accessors: loginApi, mobileLoginApi, registerApi, passwordApi and versionApi. Each is a getter that calls RetrofitClientByIndex.create with the interface class, so a fresh proxy is made on every access. Nothing in it covers messages. Callers go through ApiManager rather than building Retrofit services themselves, so a message feature has no entry point until one exists there.

I'll follow the existing pattern: define a MessageApi interface in the api package and expose it as msgApi using the same getter style. The short name breaks slightly from the full names of its siblings, but it is what I'll use. I could cache the instance lazily instead, but that would make it behave differently from every other accessor here, so I'll keep it uniform. The interface itself and the screens that call it are other work. A test should check that msgApi returns a usable MessageApi proxy and that its endpoint paths match the backend.